DefaultHomeFeedTracker no longer builds. The collector that holds home feed listing tracking data now exposes its ad tracking info and L-category tracking info as getter methods rather than as properties, and the tracker still reads them the old way. The home feed tracking events need to compile again and send the same data as before, so that home feed analytics keep working.

In three places, DefaultHomeFeedTracker builds an event from the same list of arguments: origin, campaign and position, then two values from homeFeedListingTrackingDataCollector, then resultsCount, pageSize and pageCount from homeFeedTrackingDataCollector. The two listing values are read as the properties adTrackingInfo and lCategoryTrackingInfo. The listing collector's API has probably moved to explicit methods named getAdTrackingInfo() and getLCategoryTrackingInfo(), so those property reads no longer resolve. This tracker needs its calls switched to the new methods. The home feed collector's resultsCount, pageSize and pageCount are still read as properties, so only the listing collector's access changes.

I plan to fix the call sites to match the collector and not add property aliases on the collector. Aliases would keep two names for the same value alive. Another tracker is already being moved between getter and property forms, so matching whatever each collector exposes keeps things consistent. I still need to check the collector's definition and confirm that the methods read the current values when called, as the properties did, rather than values cached earlier. A test should check that each of the three events carries the ad and L-category tracking info the collector currently holds, in the same argument positions next to the page data.